In the circle feed, list rows get recycled, and a row can keep showing things from the post it showed before. When a post's creator has no head image, the avatar stays the previous user's picture instead of the default face. When a post has no creator, tapping the avatar or name opens the previous user's profile, or the app crashes. The menu and hide actions have the same trouble. A post whose content is null gets the word "null" after its topic tag. Every row should show only its own post's data and fail quietly when data is missing.

Today getView in CircleListAdapter reuses the row views. It sets the avatar through headIv.setResource only when item.creater.head_img is non-empty. With an empty URL the AsyncImageView keeps the old bitmap. In the branch with no creator the default noface image is loaded, but headIv's tag and operateBtn's R.id.tag_first are never reset. They still hold the ids from the recycled row. The click handler then builds a UserInfoFragment bundle from headIv.getTag().toString(), and the operateBtn case calls v.getTag(R.id.tag_first).toString(). So a stale id opens the wrong profile, and on a fresh view with no tag set this probably throws a NullPointerException. The topic branch joins str with item.content, which makes the literal text "null" when content is null.

My fix is to make every path write to every per-row field. When head_img is empty I load R.mipmap.noface through Picasso, the same way the no-creator branch already does. In the no-creator branch I set operateBtn's tag_first and headIv's tag to null. I could try to hide or disable the views instead. But clearing the tags and checking for null at click time is smaller, and it works no matter how the row got into that state. So the avatar, nameTv, ageTv and subTv clicks do nothing when headIv has no tag. hideBtn does nothing when its tag is null, because a post with no creator has no one to hide. For the menu I pass the tag as a (String) cast rather than calling toString, so a null goes through as null. MenuDialog needs a look to confirm it copes with a null user id. For the content I put an empty string in place of null.

The same stale avatar problem is in CircleCommAdapter and CircleLikeAdapter. CircleCommAdapter sets the avatar only when a URL is present, and CircleLikeAdapter parses the URL even when it is empty, so they should get the same noface fallback. CircleLikeAdapter also needs the StringUtils and Picasso imports.

A Robolectric test should build each adapter with a user who has a picture and a user who has none. It should render a row and then reuse that view for the next item. The test should check that headIv no longer holds the earlier drawable. For the list adapter it should also check that a post with no creator leaves headIv's tag null.